The file explorer crashes in two situations. Deleting a directory whose contents cannot be listed causes a crash. Opening the explorer with an empty list of file extensions also causes a crash. Both should be handled quietly: an unlistable directory is left alone, and an empty extension list just skips the debug output.

deleteRecursively checks file.isDirectory() and then loops over file.listFiles() directly. listFiles returns null when a directory cannot be read, and the loop then throws a NullPointerException. I will fetch the children once into a local array, leave it null for non-directories, and recurse only when it is non-null. After that the method still calls file.delete() on the directory. That call fails silently because the directory is not empty, which matches the intent that an unlistable directory is left in place. I prefer this to catching the exception, because the exception would abort the rest of the tree walk.

In the intent handling, the second debug log prints fileExtensions[0] after building the array from x and logging its length. An empty x gives an empty array, and the index then throws. I will guard that log with a length check. Tests should cover three things: deleting an unreadable directory does not throw, an empty extension extra does not crash, and normal recursive deletion still removes nested files.